WindowAttachAction does not line up with the real Compose runtime API. Its lambda entry point, its local-view lookup and its skip call use names that don't match what Compose expects, so the composable body isn't reliably invoked or compiled against the real library. It should use the genuine Compose entry points so composition behaves correctly.

Right now WindowAttachAction implements TwoArgFunction but exposes its body as attachToWindow rather than the invoke method a function interface is called through. So Compose likely never reaches this body as a lambda. It also reads AndroidCompositionLocals_androidKt.LocalView as a field typed Wrapper. In the Compose runtime that local is reached through getLocalView() and is a CompositionLocal. In the skip branch it calls skipCurrentGroup, but the ComposerHandle's shouldExecute check guards the whole body, so skipToGroupEnd is probably the right call there.

I'll rename the method to invoke, fetch the local through getLocalView() typed as CompositionLocal and import that type, and switch the else branch to skipToGroupEnd. That matches what sibling files such as ConfigItemRenderer and BannerDrawer do for their skip branches. I'm keeping consume(localView) and the WindowHolder parent check as they are. A test should confirm that invoking the function with a skipping flag value calls skipToGroupEnd and returns VoidResult.INSTANCE, and that otherwise it consumes the local view.